The generated Glide wrapper that hands out typed request builders is hard to work with. It extends and imports Glide types under short, unclear names such as n, e_2, h_2 and m, and its overrides are called a() and b(). Nobody can tell what is being overridden, and the class is tied to names that Glide's public API does not use. It should be expressed in Glide's real public types and method names, so that it compiles against the library, reads like ordinary Glide code and can be maintained with the rest of the app.

Today GlideRequests extends a class called n. Its constructor takes e_2, h_2 and m, and it overrides a(options), a(Class), a(), b() and a(String). The behaviour follows from the bodies and comments. One override wraps any options that are not GlideRequestOptions before passing them up. The a(Class) override builds a GlideRequestBuilder from the inherited fields a and b_4. The no-argument overrides cast the superclass result to GlideRequestBuilder of Bitmap or Drawable. The a(String) override casts the loaded builder. These line up with Glide's RequestManager: setRequestOptions, as, asBitmap, asDrawable and load. The constructor parameters line up with Glide, Lifecycle, RequestManagerTreeNode and Context.

I am renaming everything to those public names rather than adding a thin adapter on top of the unclear names. An adapter would keep two vocabularies alive, and the casts would still depend on methods nobody can read. With the real names, @Override becomes a useful check. If setRequestOptions or as does not actually match RequestManager, the compiler says so. That matters because the casts in asBitmap and asDrawable only hold if RequestManager builds those requests through as(). The builder itself should be created from the inherited glide and context fields. I still need to confirm that they are reachable from a subclass.

This class cannot change on its own. GlideRequestBuilder has to extend RequestBuilder and override apply and load. GlideRequestOptions has to extend RequestOptions with names such as lock, centerCrop, placeholder and error. The screens that use these classes, for example MyPageActivity, need their imports moved to the real Glide, QMUI and utilcode classes. Other callers probably need the same treatment, so I will search for any remaining references to the short package names. The comments in this class mention a() and b() and should name asBitmap() and asDrawable() instead.

A test should check several things. asBitmap(), asDrawable() and load(String) on GlideRequests return GlideRequestBuilder instances, with no ClassCastException. A plain RequestOptions passed through setRequestOptions comes out as GlideRequestOptions and keeps the settings it already had. An options object that is already GlideRequestOptions is passed through unchanged. A build against the real Glide dependency, with every override still annotated, is the most direct proof that the names match.